The binding class for the public album screen exposes its views under generic names such as containerLayout, backButton, itemList and deleteText. Activity code and the sibling bindings for the privacy album, collection and info-more screens expect view-ID-style field names that say which screen and which view they are. Because the names don't match, the public album activity can't reach its views consistently, and every binding follows its own convention. The public album binding's fields should be renamed to match, without changing what each field holds.

ActivityAlbumPublicBinding declares ten @NonNull final view fields: a StkRelativeLayout container, three ImageViews for back, edit and import, two StkLinearLayouts for the bottom edit bar and the empty state, a StkRecycleView list, and three TextViews for select-all, delete and move. Its constructor copies each argument into the field of the same name. The trouble is the names themselves. They are generic, while the sibling bindings for the privacy album, collection and info-more screens are moving to names derived from view IDs, like ivPrivacyBack and rvPrivacy. Callers written against that convention expect ivPublicBack, rvPublic, tvPublicDelete and the rest, so they can't compile against this class.

I'll rename only the public fields: container, ivPublicBack, ivPublicEdit, ivPublicImport, publicEditBar, publicEmpty, rvPublic, tvPublicAllSel, tvPublicDelete and tvPublicMove. The constructor parameters keep their old names and order. The doc comment says the subclass passes view arguments in a fixed order, so reordering parameters would mean touching the subclass for no gain. Assignments just point at the new fields. The field types and the super(...) call stay as they are. Renaming the parameters as well would look neater, but it adds churn in a place the comment warns about.

Any remaining reference to the old field names, such as binding.itemList or binding.deleteText, will break compilation. That includes the public album activity and probably some adapters or fragments, so I still need to search for them and update each one. The compiler catches every miss, which makes this a low-risk rename. A test should check that each new field holds the view passed in the matching constructor position, for example that tvPublicMove is the moveText argument and not tvPublicDelete. Swapping two fields of the same type would still compile, so the compiler alone won't catch it.